The daily forecast screen gets its location through the older geo request provider. It should use the app's shared flow that asks for location permission and delivers one fix, or nothing after a timeout, so every screen handles location the same way.

WeatherForecastCallback is a multi-role adapter. Its showForecast method, which implements GeoRequestProvider.Callback, casts host to WeatherDailyForecastActivity and passes the activity's hasLoaded flag along with the GeoRequestParamInfo. The new PermissionRequester reports through its own LocationCallback. So the adapter has to implement that interface instead, with the same body under onResult. I'm keeping it inside this adapter rather than adding a separate listener class, because the host-cast pattern already serves each role and the other interfaces stay as they are.

The main difference is that LocationCallback.onResult marks info as @Nullable. PermissionRequester passes null when no fix arrives before LOCATION_TIMEOUT_MILLIS. The existing body probably assumes a non-null info, so I still need to check what it does with null and make it show a fallback or error state rather than crash.

The daily forecast activity has to create a PermissionRequester and hand it this callback. Any remaining users of GeoRequestProvider.Callback still need a look, and the now-unused import goes.

Tests should cover two cases. A real fix should reach the activity with its hasLoaded flag. A timeout should deliver null and be handled without a crash.